The ad config loader calls its null checks, its list-capacity helper and its size pairs through short, unclear names such as p_2.d, p_2.e, m_2.s and vm.g_2. A reader cannot tell what these do without tracing them. The same helpers appear across the app under the same cryptic names, so the loader does not match the modules around it that are moving to the standard Kotlin and RxJava names. I want the loader to use the standard library names while parsing the config exactly as it does now: same ad unit types, same interstitial sizes, same failure cases.

The loader reads the stored config file through StreamReader, parses it with Gson and walks the "config" array. Each entry becomes an AdUnit. An ARTICLE placement with an INLINE position becomes an InlineBannerAd, which needs inlinePosition. An ARTICLE placement with an INTERSTITIAL position becomes an InterstitialAd, which reads the three interstitial counts and splits interstitialSizes on ',' and then on 'x' into width/height pairs. Everything else becomes a BannerAd, and an entry with no position counts as an interstitial. Along the way it calls p_2.d on expression results, p_2.e on the attributes object, m_2.s to size the ArrayList, and builds each size as a vm.g_2.

None of these names says what it does. From how they are called, p_2.d is probably a not-null check on an expression value, because it is always passed a value and its source text. p_2.e is probably a parameter null check. m_2.s(iterable, 10) reads like a collection-size-or-default helper, and vm.g_2 is a two-value holder that acts like a Pair. The work is to swap them for Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault and kotlin.Pair. These are the names the neighbouring code is switching to, for example IssueDateLoader and LoadedGenresMapper. I keep each message string as it is, so any failure text stays the same.

I am not changing the parsing logic, even though some of it is fragile. Calling getAsInt on a missing key still fails the whole load, and the existing comments say so. Fixing that is a separate behaviour change and does not belong in a rename. I also leave r_2.W in place. Its meaning is fairly clear from the call (split on a char array with limit arguments), but it belongs to a different module, and changing it here would widen the scope.

The edge case I care about most is the element type of the sizes list. Once it holds kotlin.Pair instead of vm.g_2, AdUnit.InterstitialAd and whatever reads its sizes have to expect kotlin.Pair. If vm.g_2 was a distinct class rather than the same type under another name, those consumers would probably fail with a cast error at runtime, because the list here is a raw ArrayList. AdUnit and the code that requests interstitials by size need a look, so I can confirm they read first/second from kotlin.Pair. Also, Intrinsics.checkNotNullParameter on a local that comes from a parse is slightly odd, but it matches what was there before, so I keep it.

Other files make the same move, including the publications view model, the issue date loader and the genre mapper. They should all finish on the same names, so that no module still imports the old p_2, m_2 or g_2 helpers. If those helpers turn out to have no callers left, they can be removed later. I would check with a project-wide search before deleting anything.

A test should feed the loader a config that has an inline article entry with inlinePosition, an interstitial article entry with sizes such as "300x250,320x480", an entry with no position, and a plain banner. It should assert the AdUnit subtype of each entry, that sizes come out as integer pairs in order, and that an entry with no position is treated as an interstitial. A second case should confirm that an inline article entry without inlinePosition still makes the load fail, as it does today.